The checkout has no way to submit the order it builds. Only an OrderV2 can be posted to the orders endpoint today. It also has no way to load a menu's checkout settings: order types, payment methods, tips and opening status. Both are needed for checkout to load and place orders.

GroupMerchantApi can post an OrderV2 to "orders" and fetch the last order handle. It has no call that takes the request built by CartOrderBuilder. It also has no endpoint for a menu's checkout settings, so the repository cannot confirm a checkout order or feed CheckoutManager.loadSettings. The repository needs two new calls, confirmOrder and fetchCheckoutSettings. I'm adding a second placeOrder overload that posts an app.requests.OrderRequest to the same "orders" path and returns OrderSummary, with the same Authorization header. The alternative, converting the request into an OrderV2, would drop fields like request_params and pending_token. The settings come from GET "menus/{menuId}/settings" and deserialize into CheckoutSettings.

Kotlin resolves the overload by the body's static type, so callers have to pass an OrderRequest explicitly. Other places still need changes. OrderRequest gains its serialized fields. The repository passes menu.uuid and then sets locationId on the settings. A test should check that the request serializes under the expected JSON names. It should also check that settings load for a given menu id and that an error body becomes an ErrorResult.